The news repository builds its one-element "Event" and "Promo" filter lists through an unclear helper, i_2.b, whose meaning is not obvious from its name. Readers should be able to see at a glance that each request gets a single-item list. The code should use the standard Kotlin collection helpers instead, with no change in behaviour.

In NewsRepository, the two getArticles calls are merged with Observable.merge. They share the same param map, and each gets a one-element filter list built by i_2.b("Event") or i_2.b("Promo"). The name says nothing, so a reader has to trust the comment above the call to know it makes a single-item list. The same helper class is used the same way across the project, with calls like i_2.i, f, k, B and U. So I am replacing it everywhere with the matching kotlin.collections.CollectionsKt functions. Where a file imports li.i_2, I swap that import; where a file writes li.i_2 in full, I add a CollectionsKt import. Here that is CollectionsKt.listOf with a single element.

I am not writing my own Java helper or using Collections.singletonList. Other call sites need the Kotlin behaviour as well, such as mutableListOf, first and filterNotNull. Keeping everything on CollectionsKt keeps the files consistent. A test should check that both requests still pass a list containing exactly "Event" or exactly "Promo".